Server success checks and EventBus message codes are written as bare numbers throughout the app. The status `1` and the event codes `1` for login, `153` for logout and `17` for a profile refresh are repeated in MainActivity, the login screen, the profile screens and others. Nothing ties a poster to its subscriber except a matching literal, so the codes are hard to read and easy to get wrong. These values should be defined once, with readable names, and used everywhere, with no change in behaviour.

Right now MainActivity checks `loginBean.status == 1` after its automatic re-login, posts `new MessageEvent(1, "")` on success, and in `onMessageEvent` compares `REQUEST_CODE` against `153`. Only a comment says 153 means logout. The same literals turn up wherever logout is posted (MyCenterFragment, EditPassActivity), in LoginActivity's login flow, and as `17` between EditActivity and the MyCenterFragment refresh handler. The meaning lives in scattered comments, and the link between publisher and subscriber is a coincidence of numbers. I'll move the server status into a network-level `NetConstant.SUCCESS` and the event codes into a `base` `EventCode` holder with LOGIN, EXIT and REFRESH_USERINFO. These are two separate concerns, so they get separate homes. I'm using int constants and not an enum so that `MessageEvent` and its `REQUEST_CODE` field keep their current type and every call site stays a drop-in swap.

Behaviour has to stay the same, so each constant must hold exactly the value it replaces: SUCCESS = 1, LOGIN = 1, EXIT = 153, REFRESH_USERINFO = 17. LOGIN and SUCCESS both being 1 is a coincidence, and I shouldn't merge them. Any other subscriber still comparing against raw numbers would silently drift if a value ever changed, so I need to search the project for remaining literal `status ==` checks and `MessageEvent(` calls. The obsolete "153: logout" comment should go. A quick check is that logging out from the profile still resets MainActivity to tab 0, and that editing a field still refreshes the profile.